Subtitle lookup from the app is broken. The XML-RPC POST requests to the subtitle service never get their body sent, so login and searches fail. Also, asking for subtitles by a file's hash quietly runs a name search instead. Both should work so users get subtitles that match their file.

The helper that posts XML-RPC sets the content type, method POST and doInput, then calls connect() and opens getOutputStream() to write the request. It never turns on doOutput. HttpURLConnection refuses to hand out an output stream in that state, so every call through this helper fails before sending anything. That probably covers the login and the language fetch as well as searches. The fix is to call setDoOutput(true) next to setDoInput. It has to go before connect(), because the flag cannot be changed once the connection is open.

Separately, the background task that waits briefly and then searches calls searchSubtitlesByName with its argument, although it is the hash-search path. It should call searchSubtitlesByHash. The hash itself is the file size plus the little-endian 64-bit word sums of the first and last 64 KiB. Tests should pin down several things: the login stores a token the service accepts, the languages list gets stored, and a search by IMDb id works. A search by hash should send the file's computed hash and serve the first result on the local port.